Code that works with CmcAssetEffect messages refers to the same two fields by several different names: effect, detail and assetDetail for the embedded asset detail, and bitField, bits and bitField0_ for the presence bits. Every access should agree on one naming, so the code compiles against a single message definition and is readable.

Right now AdUtils touches CmcAssetEffect in three places and names its fields three ways. One place clears the embedded asset with effect = null and bitField &= ~1. Another tests presence through bitField0_ & 1. A third sets assetDetail and then ORs 1 into bits. AsyncStep2 reads cmcEffect.detail. These all mean the same slot and the same presence bit, so I am settling on assetDetail and bitField0 everywhere. assetDetail is already the name used where the detail is assigned, and it describes the content better than effect, which also means the whole visual effect here.

The logic stays the same. Bit 1 still marks assetDetail as present. Clearing still nulls the field together with its bit before the builder is built. The presence check still returns null when the bit is unset. The clearing site comes right after copyOnWriteInstance, so the write stays correct. Other files that read these fields, and the message class itself, probably need the same names, and I'll search for stragglers. A test should build an asset with a detail, clear it, and confirm the presence check then returns null.